The till closure summary builder still uses the old, inconsistent field names for the till totals and the per-product pass-through summaries, such as totalPayment, totalDrop, totalTopUp, productName, kind and receipts. The models are moving to clearer names that match the rest of the codebase, where coupons, variances and line items are being renamed the same way. This builder needs to follow that move so the project compiles and every layer reads one vocabulary. Every figure and grouping in the closure summary must stay exactly as it is now.

When the builder closes a till, it copies the till with the cash total and with movement totals. The cash total is the sum of cash payments. Each movement total sums the cash movements filtered by CashMovementType: Drop, TopUp, CashIn and CashOut. For pass-through products it groups rows by product and builds a TillClosurePassThroughSummary. That summary holds a name, a kind (the first non-null passThroughKindOf result), a net quantity, a net amount, the cash amount from productTotals, and receipt rows grouped by receiptId. Every argument is named, so a renamed model property breaks this file at the call site. Behaviour does not change.

The till's cash-sales, drops and top-ups fields get the plural or more exact names, and the pass-through summary uses name, passThroughKind and receiptDetails. The passThroughKind name matches the property already used on line items. totalCashIn and totalCashOut already carry consistent names and stay as they are. I could keep the old names as deprecated aliases on the models instead. That would leave two spellings for one value in serialised output and in code. A clean rename is simpler, and the compiler flags every caller. The other call sites still need a look: UI bindings, persistence mappings and any JSON field names. If the models are serialised, the wire format probably changes too.

Only names change. All the computations keep their current filters and folds: the BigDecimal.ZERO starting values, the netQuantityFor and sumNetValue helpers, and the productTotals lookup that falls back to zero. A test should build a closure from known cash payments and one movement of each type. It should check that cash sales, drops, top-ups, cash-in and cash-out carry the expected sums. It should also check that a pass-through product with rows across two receipts gives the right name, kind, quantity, amount, cash amount and one receipt detail per receipt.